When the mouse moves directly from one hotspot rectangle on the image map into an adjacent one, the old red outline stays drawn next to the new one and leaves stale highlights behind. Only the rectangle under the pointer should be outlined, and the graphics contexts used for highlighting should be released.

Right now, when the pointer enters a rectangle that is not yet visible, the code gets a Graphics, sets XOR mode with red, draws the outline, marks `tmp.visible`, and stores it in `lastrect`. The erase path redraws `lastrect` in XOR to clear it. But if the pointer passes straight from one rectangle into a neighbouring one without first reaching empty space, the erase path never runs. The previous outline stays on screen and `lastrect.visible` stays true. Also, neither path disposes the Graphics it obtains, so each outline drawn or erased leaks a context.

The fix goes in the entry branch. Before drawing the new outline, if `lastrect` is non-null and visible, I XOR-draw it once more to erase it and clear its flag. Because XOR drawing toggles, this only works if the flag matches what is actually on screen, so the flag has to be updated together with the redraw. I'm not adding a full repaint, which would flicker and also wipe the image. I also call `dispose()` after drawing in both branches. A test should move the pointer across two touching rectangles and check that only one outline is left and that the earlier rectangle's visible flag is false.